The end time the tool writes, and the initial end time set at startup, use the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z claims UTC, but the clock time is whatever the machine's local zone says. On any host not running in UTC, recordings are requested at the wrong instant, shifted by the zone offset. Both the startup value and the slider-driven value should be real UTC times, so the result is correct no matter where the tool runs.

Right now the slider handler in rsdvr builds a SimpleDateFormat with that pattern and leaves it on the default zone. The Z in the pattern is only a literal character, so the output is local wall-clock time with a UTC marker on it. Initialize has the same flaw for the value it puts into commonData.sl20 at startup, which is now plus 4 hours 30 minutes. The existing test parses the trace with a formatter that is also on the default zone. Writer and reader make the same mistake, so the test passes on any machine.

The fix is to set both formatters to UTC. I could instead switch the pattern to emit a real offset, but whatever consumes the value probably expects this exact shape with a literal Z, so I'll keep the pattern and fix the zone. I'll also correct the comments, which currently state outright that the default zone is used.

The test has to break the symmetry that is hiding the bug. It will read the output with its own UTC formatter. It will also set the default zone to GMT+02:00, a non-zero offset, so any leftover local formatting shows up as a two-hour error. It has to start the GUI again under that zone to check sl20: start time equals sl20 minus 4 hours 30 minutes, and it must fall between just before startup and now. It then moves the slider to 45 and checks the traced end time against now plus 4 hours 45 minutes, within 2 seconds. The original default zone has to be restored in a finally block so other tests aren't affected.